Image picker results are handled in many screens by comparing against bare numbers (result code 1004, request code 100) and a hand-typed extra key "extra_result_items". These copies can drift from what the picker library and our launch helper actually use. Every screen should recognize picker results through the library's and helper's own named values.

Today the onActivityResult in this activity checks resultCode == 1004, then data != null and requestCode == 100, and reads the selected items with getSerializableExtra("extra_result_items"). The existing comment says the picker result comes back with 1004 and 100, and that after this block the method returns because 1004 is not RESULT_OK. The literals repeat the picker's contract and our launch request code in every screen. Changing either side would quietly break result handling, and nothing in the code links these numbers to where they come from. I'm swapping them for ImagePicker.RESULT_CODE_ITEMS, ImagePicker.EXTRA_RESULT_ITEMS and ImageToolUtil.REQUEST_CODE, which means importing ImagePicker.

I'm not adding a shared local constant class. The values belong to the picker and to the helper that starts it, so those are the right owners. I still need to confirm that ImageToolUtil.REQUEST_CODE is 100 and is the code the helper actually launches with. Otherwise this stops being a pure rename. The same edit goes into the other result handlers: MineNewFragment, CreateActivitiesActivity, ModifyImageActivity, ActivityExplain, CreateGroupActivity and both authentication screens. A test should check that a picker result with these values still fills imageList and routes by isPhoto.